The order-detail screen still refers to the old QueryCallbacks order callback. The callback interfaces are being consolidated under one shared callbacks type used by the order query and the checkout services. Until this screen follows, it cannot compile against the new OrderQuery, and the order details cannot be fetched.

Right now MyOrdersDetailsActivity.fetchOrders builds an OrderQuery and passes it ID(order!!.graphqlId) plus an anonymous QueryCallbacks.OrderCallback whose onResponse casts the result to Customer.Order and hands it to onOrderFetched. The new OrderQuery.execute takes an ID and a ShopifyCallbacks.OrderCallback. It resolves a node that is either an Order or a Checkout's order and reports back on the main thread. So the old interface type no longer matches, and the screen has to move with it. The fix here is only the import and the anonymous object's supertype. The ID argument already has the right type. The response handling stays the same, including the cast.

OrderConfirmationSheet needs the same callback rename. It also has to wrap its checkoutId string in ID. The remaining QueryCallbacks users probably need a look too. A test should pin down that OrderQuery, given either an order id or a paid checkout's id, delivers a Customer.Order to this callback. For an unpaid checkout it should deliver an error through onError.